Two tender screens misbehave. In the invite-tender list, the 高级搜索 screen opens with a default date range covering the last week. Pressing 确定 without changing anything should keep the tenders that fall on those days, and it does not. Each list row should also name its approval state, for example 已通过 or 已驳回. When a seal application picks a tender, each entry should read as number--tenderer--company, for example "ZB-01--张律师--某律所", and that same name should come back once the entry is picked. Users rely on these to find and cite the right tender.

The invite-tender list shows approval through a tag on each row, tv_invite_status. I want that tag to read the status from approvalStatus: a record with "3" should read 已通过 and one with "2" should read 已驳回. The advanced search, SearchInviteTenderActivity, opens from layout_invite_screen with startActivityForResult. The list then gets the answer back in onActivityResult with request code 100, and waitTenderFragment reloads inviteList with it. In the failing case the user accepts the default range and taps tvSelect right away. The list should still hold a tender whose inviteDate and inviteEndDate fall on yesterday. Right now it probably comes back empty or unfiltered. The likely cause is that the dates the screen opens with are drawn but never put into the result intent. Another possibility is that they are sent in a format the fragment's query does not match against the inviteDate/inviteEndDate times. I still need to look at which of the two it is.

I would rather fix the search screen than widen the query in the fragment. What is shown as the range should be exactly what is sent, whether or not the user touched it. Making the fragment ignore missing dates would hide the problem and would drop the 2024 rejected record for the wrong reason. Both ends of the range count. Yesterday's tender sits inside the past week only if the range is inclusive at its edges, so the comparison must not cut off a day whose time is 09:00 or 18:00.

The tender picker is ChooseTenderActivity opened with pageFrom "chooseOneTender". It loads from caseInfo/inviteTendersInfo/associatedTendersList into lv_tender. Each row should show systemNumber, the tenderer's name and the company name joined with "--". The test record has only ids: tendersUnit c1 and tenderer u1, with no tendererName or tendersUnitName. So the names have to come from the user record, which holds userName 张律师 and companyName 某律所, or from whatever the associated list returns. I need to check which of these the endpoint fills in before I build the label. Tapping item_layout should set the same string as the "tenderName" extra on the result. That keeps the seal application's field in step with what the user saw.

Edge cases remain. A tender with no system number, or with a tenderer the server cannot resolve, should not produce a label like "null--null". I would leave the missing part blank rather than crash. The status tag also needs a fallback for values other than the two covered here.

The tests pin this down in a few ways. The first adds two records: one passed tender dated yesterday from 某信托, and the untouched rejected one from 2024. It checks both row tags, runs the search with its default days through a real touch on tvSelect, and expects exactly one tender left, 某信托. The second checks that the single picker row contains "ZB-01--张律师--某律所" and that touching it returns that same tenderName. Touching the views, rather than calling the click handlers directly, makes sure the buttons are really reachable where they are drawn.